In picture-choice exercises, the option letters (A, B, …) appear only when the caller passes invisibleOptionLetter = true, and they disappear by default. That is backwards. Letters should show unless the caller asks to hide them, so image options stay labelled as intended.

Today bindExercise assigns showLabels straight from invisibleOptionLetter. Later, when each option is bound, optionText is empty when showLabels is false and the option character otherwise. So the default of false hides every letter, and true, the value meant to hide them, makes them appear. The comment there even records the inverted meaning. The parameter's name already says what the caller wants, so the simplest correct fix is to negate it where it becomes showLabels. I won't rename the field or flip its uses further down, because those read naturally once the value is right. The comment should change to say the letter shows unless the flag is true.

A test should bind an exercise with two options twice, once with each flag value, and then update statuses. It should check that the first option's letter view (optionTypeView) is VISIBLE when the flag is false and GONE when it is true. That pins both directions, so the inversion can't come back unnoticed.